Renaming a product group or folder from the groups-and-folders screen is out of step with the rest of the groups code. The rename function still takes the old item type even though the name-prompt mapper now works on GroupListItem. It also still calls the old API client and request helpers, and it has no launchable form that GroupActionHandler can start the way the other rename paths can. The rename flow should compile against the current types and client and treat a missing prompt result as an empty name. It should be launchable from GroupActionHandler just like its sibling renames.

Today renameGroupItem is a suspend extension on GroupsAndFoldersViewModel that takes a ProductGroupItem2. It gets the name set, either from the folders already loaded when foldersOnly is set or by fetching all groups, and shows error 2131820943 if that fetch fails. It then asks namePrompt.buildItemState for a new name. An empty name returns early. Otherwise it dispatches on the item type. For a ProductGroupFolder it sends a PUT to "/commerce/productgroupfolders/{id}/name" through repository.apiClient, using NotificationListConverter(9) and ByteStringWrapper.of. Any other type gives ApiFailure("Invalid product group item"). On success it reloads the whole list with loadGroupList; on failure it shows 2131821264.

The mapper's buildItemState now takes a GroupListItem and a standard Continuation and returns Object. So I change the parameter to GroupListItem, cast the result to String?, and call orEmpty(), which sends a null through the existing empty-name early return. For the folder request I switch to erpClient, EmptyResponseHandler(9) and ByteStringWrapper.wrap. ApiFailure now takes a second argument, so I pass null there. The dispatch, the error codes and the full reload stay as they are.

For launching, I follow the pattern the sibling files are getting: a small class implementing suspend (Any?) -> Unit that holds foldersOnly, the view model and the item, and calls renameGroupItem. It also gets a secondary constructor that accepts and ignores a trailing completion argument, so GroupActionHandler can build it the way it builds the others. I could have called renameGroupItem inline from the handler instead, but a matching class keeps the three rename paths uniform. GroupActionHandler's construction site still needs a look.

Tests should cover four things. A null or empty prompt result sends no request. A folder rename sends a PUT to the exact path and reloads on success. An item of an unsupported type shows 2131821264. A failed group fetch with foldersOnly false shows 2131820943.